Several click listeners pass bare numeric literals as the mode to getSharedPreferences and as the duration to Toast.makeText. This hides the intent and is easy to get wrong. Readers should see the named Android constants instead, with behaviour unchanged.

Today ToolbarClickListener calls activity.getSharedPreferences("my_preferences", 0) in the SetDen branch. When the fuel type text is empty, it also calls Toast.makeText(activity3, "Select Fuel Type", 0). The 0 in the first call means private mode. The 0 in the second means a short toast. Nothing in the code says so, and the reader has to know the Android values. Replacing them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps the same values, so the preferences are still opened privately, clear() still wipes every key, and the toast still shows briefly. This file needs an import of android.content.Context. Toast is probably already imported, since the class is called here.

The same literals appear elsewhere, so I'm fixing them in the same pass. MainButtonListener has the preferences call in its SetDip branch. ConnectivityClickListener and ActionClickListener (the "Saved" and "Cleared" messages) have toast calls. Each of those files may need its own Context import, and that still needs checking. No test is really needed for a constant-for-literal swap. A quick check that the toast appears only when the fuel type is empty, and that SetDen still clears my_preferences, would catch any slip.